On the platform settings screen, switching between 开启 and 关闭 is not treated as a change to the settings, so that choice alone is probably not picked up as unsaved. Also, the guard meant to stop overlapping load or save requests never takes effect, so repeated taps can send duplicate requests. Both should work as the screen's own comments describe.

In this activity `dataLoading` is documented as making `getSetting` and `saveSetting` return early while a request is pending, and it is cleared in `onSuccess` and `onFaile`. Nothing ever sets it, though, because `onStart` is empty, so the guard never fires and a second load or save can go out while the first is still in flight. The fix is to set it in `onStart`, the same place the sibling settings activity does it, so it is paired with the existing clears in both reply paths. That also means a failed request still frees the screen for a retry. I'll update the field comment to say where it is set.

Separately, the `state_open`, `state_close` and `state_close_img` cases in `onClick` change `state` and swap the check images but leave `ischange` alone, so toggling the state probably does not count as an edit wherever `ischange` is read. I'll set `ischange` in those cases. The catch is that the load path reuses `onClick(state_close or state_open)` to show the saved state. Without a fix, every load that finds saved settings would mark the screen as changed, so I reset `ischange` to false right after that call. When `info` is null, `onClick` isn't called, so nothing needs resetting. A test should check three things: a tap on either option sets `ischange`; loading saved settings leaves it false; and a second `getSetting` issued before a reply returns early, while one issued after `onFaile` goes through.